The SCP-268 procedure wraps the obscurity effect lookup in an explicit cast to MobEffect and imports MobEffect only for that cast. This is noise and differs from clean procedure code. The cast and the unused import should go, with behaviour unchanged.

In SCP268TikShliemaProcedure, when the entity is a LivingEntity and m_9236_().m_5776_() is false, the code applies a MobEffectInstance built from ScpmonModMobEffects.OBSCURITY.get(), cast to MobEffect, for 20 ticks at amplifier 0 with both booleans false. The MobEffect import exists only for that cast. The registry object's get() probably already returns a MobEffect subtype, so the cast is likely redundant. I still need to confirm OBSCURITY's declared type before removing it. If get() returns the effect type directly, dropping the cast leaves the same constructor resolution and the same runtime behaviour.

I am not rewriting the procedure or its branch structure. I only remove the cast and the now-unused import, so the duration, amplifier and client-side guard stay the same. The SCP-207 procedure has the same pattern with FADINGAWAY and a redundant PlayerVariables cast, so I clean it up alongside. The check is that the project still compiles and that using SCP-268 still applies obscurity for 20 ticks.